Reports fetched from the RWServlet come back as PDFs, but the stored document is corrupt. The binary body is decoded as platform-default text, and readLine rewrites or drops the line endings. As a result, the bytes GeneradorPDF saves are not the bytes the server sent. The stored document should be exactly the PDF the Reports server returned, so it opens and its text can be extracted.

Right now CridaRWServlet wraps the connection's input stream in an InputStreamReader with no charset, so it uses the platform default. Unless that charset is ISO-8859-1, it can remap or replace bytes above 0x7F. The loop then reads with readLine, which strips every CR, LF or CRLF and appends line.separator in its place, including after the last line. For a PDF that breaks stream lengths and xref offsets. Downstream, GeneradorPDFComun calls getBytes() with the default charset again, which is a second lossy step.

Keeping the String return type avoids touching every caller. I'll decode as ISO-8859-1, which maps each byte to exactly one char, and read char by char so no line ending is altered. The other half is that GeneradorPDFComun must encode back with ISO_8859_1 so the round trip is byte-exact. The test should store the report through generaPDF, then parse it with PdfReader and check that page 1 contains the report name and the P_WHERE parameter. A prefix check like startsWith("%PDF") would not catch corruption further into the file.